On the new-note payment screen, tapping pay when the needed payment app is missing shows a toast but still locks the back key, and the in-dialog pay path even sends the order anyway. A missing app should only show the toast: no order, back still works.

Right now onClicks sets isFinish to false at the top of the btnPay branch, before the installed-app check. When Alipay or WeChat is missing, that branch returns early, so no order is requested. Back stays blocked anyway, until loadQueryError or payFailed turns it back on. The purchase-notice dialog is worse. It clears isFinish the same way, and its missing-app cases only toast, so the order request still runs. I'll move the isFinish = false assignment to after the payMethod checks, so it runs only when an order is about to be requested. In the dialog I'll drop the early assignment and return from the click listener after each toast, so it matches onClicks.

The test should pin these cases. After the missing-Alipay toast, isFinish is true and no /api/order/create request was sent. Once Alipay is installed and a payment reaches the CMB pay state, back is blocked until loadQueryError clears it. A fresh activity paying with another option probably ends with isFinish true again. I still need to check what turns it back on there.